When a language model download fails on the settings screen, the "DownloadingLanguage" preference stays true. The app then keeps treating a download as in progress, even though the download controls are already restored. A failed download should leave the app in the same not-downloading state as a successful one.

DownloadModelClickListener sets "DownloadingLanguage" to true before it starts the download. Its comment says only the success path in ModelCheckCallback clears the flag, so a failure leaves it true. TaskCallback is the OnFailureListener. For kind 0 it casts the holder to SettingActivity and resets the download button and progress views, but it never touches the preference. The stale flag probably makes later code act as if a download is still running.

The simplest fix is to clear the flag with PrefsUtil.putBooleanPref(activity, "DownloadingLanguage", false) at the top of the kind 0 branch, where the activity is already in hand. I put it before the downloadBtn null check so it runs even when the views are absent. The other kinds report to a task dialog and do not start this download, so they do not need the change. The comment in DownloadModelClickListener has to be updated to say that both the success and failure callbacks clear the flag. A test should make the download fail and check that "DownloadingLanguage" reads false afterwards.